The flight log does not remember bail-outs and ditchings between sessions. Those counts go back to zero after a restart, while kills, deaths, landings and total flight time are kept. Players want every flight-log statistic, these two included, to survive restarts so the logbook they see stays accurate over time.

When loading, Shared reads kills, deaths, landings and totalFlightTime from privatePrefs into flightLogg. Each read sits in its own try/catch and defaults to zero. Saving writes the same keys back through the editor. The bails and ditches counters are never read or written, so whatever they hold only lasts one run. Both fields probably already exist on the flight-log object, since nothing else changes alongside this. That is worth confirming before I rely on it.

I am following the existing pattern instead of reshaping the persistence. That means putInt on save and getInt with a default of zero on load, under keys named "flightLogg.bails" and "flightLogg.ditches" to match the others. On a first launch after the update the keys don't exist yet, so the default of zero applies, and the per-field try/catch keeps any bad stored value from breaking the other reads. A test should set both counters to non-zero values, save, reload into a fresh state and check they come back unchanged. It should also check that a prefs store without these keys loads them as zero.